When the app is restarted as a fresh process in-place, the old singletons are dropped, but their background handler threads stay alive. They can still post work into the new app instance. Restarting should fully end the old process's threads so nothing stale leaks across.

Right now clearSingletons walks the SINGLETONS class names. For each class it looks for a static, non-final field whose type is that class, and sets it to null. That removes the reference but does nothing to what the instance owns. A singleton that started a HandlerThread keeps that thread's looper running. Anything still queued, or posted later through a Handler it holds, runs against the new app's state. Dropping the reference is therefore not enough. The threads have to be quit before the field is nulled, while I can still reach the instance.

Hard-coding which singleton owns which thread would go stale, so I reflect over the old instance's declared, non-static fields. For any field assignable to HandlerThread, I call quit(). Null instances and null thread fields need skipping. getDeclaredFields does not include fields inherited from superclasses, so threads held there are missed. I should probably check whether any singleton inherits one. quit() drops pending messages rather than draining them, which is what I want. A test should confirm that after clearSingletons the old HandlerThread's looper has quit and that a post to it returns false.